Turret counter-artillery wears down incoming projectiles instead of always destroying them outright. For arrows this already works: a partly worn arrow lands with reduced damage. Large fireballs are different. A fireball that the turret has almost completely worn down still explodes at full strength when it lands, breaking blocks and hurting nearby mobs, just like a fresh one. It should instead fizzle out harmlessly once its remaining strength is at or below 1%. A fireball that was never intercepted must still explode as normal. Otherwise, wearing fireballs down does nothing for the area the turret is meant to protect.

The test already covers partial interception of arrows. A weak `DroneBullet` passed to `TurretCounterArtilleryManager.tryInterceptOnBulletPath` removes a weak arrow. A strong arrow survives, but its base damage ends up scaled to 10 × 7/10, so the manager probably tracks some remaining fraction per projectile and applies it to arrow damage. For a `LargeFireball` the only thing that matters on impact is the explosion. As far as I can tell, the remaining fraction never reaches it, so a nearly spent fireball blows up at full strength when it lands.

The behaviour I want is a threshold. Once the fireball's remaining strength is at or below 1%, it should be discarded when it impacts, with no explosion at all. I prefer this to scaling the explosion power down in proportion. An explosion at a tiny fraction of full power still runs through the explosion logic and may still break or damage things. Intercepting the impact and dropping the fireball gives a clean result that is easy to check. Above the threshold I leave the explosion alone for now. How the hook is done, whether through a projectile impact event or something on the manager's own tracking, depends on what the other files already use for arrows, and I still need to look at that. A worn fireball has to stay alive after interception and keep flying, because only the landing should change.

Edge cases: an intercepted fireball has to be told apart from a fresh one, so untracked fireballs keep vanilla behaviour. The 1% comparison must be inclusive. The tracking entry should be cleaned up when the fireball is discarded.

For the test I add a helper that spawns a fireball owned by the shooter just above the ground at (40.5, 0.5), moving downward, and I place a zombie within blast range. A `DroneBullet` of damage 1.99 crossing the fireball's path wears it down. Right after that the fireball must still exist. One tick later it must be gone, the ground block at (40, -60, 0) must be intact, and the zombie must still have 20 health. A fresh fireball under the same setup must leave that block as air and hurt the zombie. Afterwards the test restores the block so later assertions start from the same state.